On the vehicle status screen, if the phone is turned while the status tab is showing, tapping the refresh icon afterwards appears to reload the power-use data rather than the vehicle status. Refresh should keep rereading the status after a rotation, just as it does before one. This needs a regression test so the behaviour stays pinned and does not quietly break again.

I don't know for sure how SDMVehicleStatusActivity decides what the refresh icon (ivRefresh) reloads. My guess is that it depends on which tab it believes is active, and that this choice isn't carried through recreation, so after a rotation the click falls through to the power-consumption path. That needs a look in the activity, but the observable symptom is enough to test against. If refresh only rereads the status, the view model's getPowerConsumption() LiveData is never filled, so its value stays null. That is a cheap and direct signal. This rests on the status tab not loading power use by itself on first display, which I should confirm.

The existing helpers start the activity without keeping hold of its controller, and I need the controller to call recreate(). So the test picks vehicle 1 with chooseVehicle, builds the activity through Robolectric.buildActivity with an explicit Intent, and calls setup(). It then recreates the activity to stand in for the turn and clicks ivRefresh on the new instance. It calls settle() after setup, after the recreation and after the click so queued loads finish before the assertion. It reads the view model from status.get() after recreation, not from the first instance. The test also needs imports for assertNull and Robolectric.